The banner ad code uses confusing parameter names. In the agent's show method, the banner's width and height arrive as "size" and "position". The placement task calls its corner-selection value "gravity". Both names are misleading when reading or calling this code. The parameters and fields should be renamed to say what they carry, with no change in behaviour.

At present, AdmobAdAgent.show takes "size" and "position" and passes them straight into the width and height slots of the BannerPlacementTask constructor. That makes the call look as if it mixes up unrelated values. Inside BannerPlacementTask, the value that picks the banner's anchor, switched on with cases such as 1 for top-left via ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT, is stored as "gravity". That suggests Android Gravity constants, but it is really the caller's "placement" argument. I'm renaming the field and constructor parameter to placement, and the switch follows it. I'm also renaming show's first two parameters to width and height.

This is a rename only. Argument order and types stay the same, so callers from Unity that pass positional arguments are unaffected. I'm leaving the switch values alone; rewriting them as Gravity constants would be a behavioural change. While I'm in here I'm tidying an abbreviated parameter and local ("met", "ad") in neighbouring classes. A test should confirm that each placement value still produces the same layout rules.